Three boolean settings on the stream cipher have meaningless single-letter names. One decides whether a caller-supplied input stream is closed when processing finishes, one does the same for a caller-supplied output stream, and one decides whether encrypted output is hex-encoded (and encoded input decoded) chunk by chunk. A reader cannot tell what they do without tracing every use, and a comment even has to explain one of them. Give them names that say what they control. Behaviour, defaults and the configuration command names must stay exactly the same.

Three public boolean fields in this class have names that say nothing. `flagY` and `flagZ` both default to true in the initialiser. Each can be read or set through one of the configuration commands matched by `IntTriples.formatTen(...)`. Their only real use is in the I/O setup. When the caller supplies its own input stream, `ownsInput` is set from `flagY`, and when it supplies its own output stream, `ownsOutput` is set from `flagZ`. So these fields decide whether caller streams get closed by `closeIo`. `flagF` is reset to false along with the other state. In the processing loop it switches on chunk-by-chunk encoding of encrypted output and decoding of encoded input, and it decides whether the final block from `transformChunk` is encoded via `IoUtil.encodeTo` when encrypting.

The problem is purely one of readability. The comment in the I/O setup has to spell out that caller streams are closed only when `flagY` or `flagZ` is set. The comment in the processing loop has to say what `flagF` means. Names that carry the meaning would make both comments state the obvious rather than act as a decoder ring. I plan to use `closeCallerInput`, `closeCallerOutput` and `hexEncoded`, which match what the code actually does with them.

I could leave the names alone and add documentation comments on the field declaration, or hide the fields behind descriptive getters and setters. Comments drift and do not help at the point of use. Accessors would change the class's public surface more than needed and would still leave the cryptic field names in the method bodies. A straight rename fixes every reading site at once and keeps the shape of the class unchanged. The fields sit on one declaration line next to `useIv`, `authenticated`, `useHardware` and `legacyMode`, which already have descriptive names, so this makes the line consistent.

The external configuration interface must not move. The command names are the encoded values passed to `matchesName`, and those stay untouched. Only the field read or written in each branch gets its new name, so scripts that query or set these options see identical replies and effects. The defaults also stay put: true for both close settings in the initialiser, and false for the encoding setting in the reset. The conditions stay the same too, including `hexEncoded && encrypt` guarding the final-block encoding. I need to be careful to swap each occurrence one for one and not mix up which name governs input and which governs output.

Because the fields are public, any other class that touches `flagF`, `flagY` or `flagZ` directly would break on compile. I still need to search the project for such references and update them. I expect there are probably none, since the configuration commands look like the intended way in. The two explanatory comments get rewritten to use the new names.

A test should pin down that nothing but names changed. The configuration getters should return "true" for both close settings on a fresh instance, and setting them should round-trip. With a caller-supplied stream, it should be closed after processing when the matching setting is true and left open when it is false. With hex encoding enabled, encrypting and then decrypting should round-trip, with encoded output at each stage, and with it disabled the output should be raw bytes.